The Robolectric screen tests borrow helpers from one another. MessagesTest, UserHomeActivityTest, SettingActivityTest and others pull click, next, openMine and started out of PersonalFragmentTest, and signIn and text out of UserHomeActivityTest. Some helpers are copied locally, such as text and a touch-based slide in SettingActivityTest. This ties unrelated test classes together, duplicates code and makes a test hard to move or delete. The shared steps (signing in a seed user, clicking, following to the next screen, reading a view's text, settling the looper) should live in one neutral testing home that every screen test uses the same way.

Today MessagesTest statically imports click, next, openMine and started from PersonalFragmentTest. It takes signIn and text from UserHomeActivityTest, alongside that class's list, row, rows and clickRow. UserHomeActivityTest itself holds signIn and signedIn. Those log a seed user in through TestServer.post("auth/login", …) with an encrypted password, parse the Result<UserBean> with Gson and save it through UserManager. SettingActivityTest imports signedIn from there and keeps private copies of text and slide. ReviewDetailActivityTest waits with Thread.sleep(500) followed by idling the main looper. So test classes depend on other test classes for plumbing, and the same small helpers are written more than once.

I'll move the generic pieces into the com.garlero.banma.testing package. Sign-in goes next to TestServer, since it is really a server interaction; MessagesTest then calls TestServer.signIn(app, "13800000001"). click, slide and a settle step go into Loop. Navigation and view reading (next, openMine, started, text) go into a Screens class. I'm leaving list, row, rows and clickRow in UserHomeActivityTest. They are about the load-more lists on that page, and MessagesTest can keep importing them; only the clearly universal helpers move. Turning these into a base class would force an inheritance shape onto tests like ReviewDetailActivityTest that already import DetailScreens statically, so static imports stay.

The moved helpers must keep their current behaviour exactly. signIn must still return the saved UserBean for the seed user with password 12345678. text must keep taking an Activity and a view id. Anything that imports signedIn, such as SettingActivityTest, needs a look after the move. The tests themselves are the check: MessagesTest's comment, notice and notice-detail cases should pass unchanged against the new imports. No assertions need to change.